The QR test and the life test each have their own copy of the logic that searches MainActivity's fragments for a page. The main test already has helpers for starting the app and finding a page. I want both tests to use that shared logic so the lookup lives in one place and stays consistent.

QrTest confirms it is back on the home screen by streaming over main.getSupportFragmentManager().getFragments() and checking that any fragment is a LifeFragment that is visible. LifeTest does the same search with filter and findFirst, and it logs in and starts the app by hand. MainTest already has startMain and page(main, type), which do this work. Both are package-private, though, and these tests sit in a different package, so they cannot call them. The plan is to make both helpers public and import MainTest where they are needed. I prefer this over copying the stream code a third time. I also prefer it over moving the helpers into AppHost, because they already live next to the main-screen tests and are already in use there.

There is one difference in behaviour. The old QrTest check passed if any LifeFragment was visible. The new one takes the first LifeFragment that page returns and asks whether that one is visible. If a test ever holds two LifeFragments, only the first one counts. That is probably fine, because the main pager should hold a single instance. I also need to check what page does when no match is found. If it throws or fails, the QR test will report a missing page instead of a plain false. The tests should still pin down that finishing the QR screen leaves the LifeFragment visible, and that the door list loads "训练馆".